Converting an AtScale XML project to SML fails or misbehaves when a keyed attribute has no properties block, or when an attribute is declared but no dimension uses it. Real exports contain both. The conversion should complete without errors in these cases, the same way it already does for attribute keys without properties.

The existing test only removes the properties block from attribute-key elements, runs the conversion, and expects the message "Completed conversion from 'atscale' to 'sml'". That leaves two gaps. The converter probably still assumes every keyed-attribute carries properties. It may also assume every declared attribute is reachable from some dimension. Either assumption can fail on a sparse export. I need to check where the reader takes properties off keyed attributes and how it resolves attributes that no dimension references. Then I will make both paths tolerate absence, falling back to defaults or skipping as appropriate.

I will widen the existing test instead of adding separate ones. It will strip properties from both attribute-key and keyed-attribute elements with one regex keyed on the opening tag. It will also add an attribute named "Unused" just before the closing attributes tag. That insertion depends on the exact whitespace between the closing attributes tag and the empty dimensions element in the sample. If the sample's formatting drifts, the replace silently does nothing and the test loses coverage. The test only pins down that conversion completes. It does not check the output.